The error alert in the transaction record callback is built through an oddly named helper, androidx.core.os.g.a, which sits in an AndroidX package but belongs to the app. Other callbacks are moving to a clearly named app dialog helper. This one should match them so the dialog code is readable and consistent.

In TransactionRecordCallback, the error path gets the activity with requireActivity(). It then builds a SweetAlertDialog by calling androidx.core.os.g.a with the activity, type 3, the R.string.error text and false. After that it sets the confirm text to "موافق" and, if the confirm button exists, sets the same text on the button. The name g.a says nothing about its job, and its package hides that it is app code. I will point the call at app.poi.ScreenHelper.alertDialog with the same arguments. The other callbacks and fragments use that helper the same way, so the whole app reads alike.

I use the fully qualified name inline, as some of the other callbacks do, so no import has to change here. Nothing else in the method changes: the null check on the button stays. A test should confirm that the dialog still shows type 3, the error string, is not cancelable, and keeps its confirm label.